In the FTP helper, the transfer type is set with the bare number 2. A reader has to already know that this means binary mode. The call should state the binary transfer type by its library name, so the intent is clear and a wrong magic number can't slip in unnoticed.

Right now the connection logic logs in, runs execPBSZ(0) and execPROT("P"), and then calls ftp.setFileType(2). After that it reads getReplyCode() to check that the last command succeeded. The literal 2 is what Apache Commons Net uses for binary transfers, and the behaviour is correct. The problem is that the call doesn't say it's binary, so someone reviewing it might assume ASCII or some other mode, or "fix" the number into the wrong value.

I'll use the library's own constant, FTP.BINARY_FILE_TYPE, which needs an import of org.apache.commons.net.ftp.FTP. A local constant would duplicate what the library already defines. The value sent is the same, so the reply-code check that follows keeps working as it does now, and nothing else in the file needs to change. A test could mock the FTPSClient and verify that setFileType gets the binary type, which guards against a regression to ASCII mode corrupting uploaded files.